The recording screen's composable lambdas build their modifiers, alignments and the text-button receiver from a small local set of UI types (a `ui` package with its own modifier, default modifier and alignment holders, plus a separate text-button scope). These do not line up with what the Compose layout functions expect, which blocks moving the rest of the app onto standard Compose types. The screen should use the standard Compose `Modifier`, `Alignment` and `RowScope` instead. Its layout must not change: the same padding, spacing, top-aligned rows and start-aligned columns for the warning row, date picker title, progress card, rules card and text buttons.

Today this class imports `ui.Alignment` and uses `ui.UiModifier` for padded modifiers. It starts every chain from `ui.ModifierCompanion.Default`. The warning row takes its vertical alignment from `Alignment.rowAlignment`, typed as `ui.VerticalAlignment`. Each column passes `Alignment.columnAlignment` into `ColumnMeasure.measurePolicy`. Case 3 casts its receiver to `layout.TextButtonScope` before checking it as `$this$TextButton`. Around these, the helpers `b_2.g`, `b_2.j`, `c_2.k` and `LayoutNodeFactory.create` already live under `androidx.compose.foundation.layout` or take a plain modifier. So the local wrapper types are a thin layer between this code and Compose.

Those local types have to go, and I want the standard ones in their place. I import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. `Modifier.Companion` becomes the starting point of every chain, and locals such as `padded`, `padded7`, `padded8` and `padded9` are typed as `Modifier`. I could keep the `ui` names as aliases that forward to Compose. That would leave two vocabularies side by side and keep the mismatch at every call site, so I'd rather swap them outright.

For alignment I need to choose the standard constants with care. The columns become `Alignment.Start`, the usual horizontal default for a column. That fits the comments, which describe plain top-arranged or spaced columns with no centering. For the warning row I use `Alignment.Top`. I'm inferring that `rowAlignment` meant top alignment, because nothing here says otherwise. I should check what the old holder actually resolved to before I rely on that. If it was centered vertically, the icon and text in the warning row would shift. The local that holds it is typed `T.f_2`. That name is unclear, but it is the vertical-alignment type that `RowMeasure.measurePolicy` accepts here, so I declare it that way and don't introduce a new name. In case 3 the receiver becomes `androidx.compose.foundation.layout.RowScope`, which is what a text button's content lambda receives. The null check on `$this$TextButton` stays the same.

All the numbers stay as they are: padding 16, 14 and 12 on the cards, the 8 spacer after the warning icon, the title padding of 24 and 16, and `SpacedBy` values of 12, 6 and 8. The group keys passed to `startReplaceableGroup` also stay unchanged, as do the `(intValue & 17) != 16` skip checks. Only the types and constant sources around them change.

Beyond this class, anything else that still refers to `ui.UiModifier`, `ui.ModifierCompanion`, `ui.Alignment` or `layout.TextButtonScope` needs the same treatment. The code that creates the lambda for case 3 probably has to hand in a `RowScope` now, or the cast will fail at runtime. I also need to check whether the local `ui` types can be deleted once nothing uses them. The same goes for whether `DurationFormatter.spacer` and `TextComponent.text` accept a standard `Modifier`.

For tests, first the class has to compile against the Compose types. Then a layout test should confirm the key positions. In the warning row, the icon and the text should sit at the top, with 16 padding and an 8 gap between them. The progress, rules and plain cards should place their children at the start edge with the same padding and spacing as now. The date picker title should keep its 24 and 16 offsets. A text-button case should render its label without a class-cast failure on the receiver.